The launcher-driven walkthrough in Start runs the app under Robolectric, but it gets stuck in two ways. First, screens that need runtime permissions behave as if the user refused them. Second, when a screen fires an implicit intent aimed outside the app, the walk wrongly treats it as the launcher activity. The walk should act like a user who allows whatever the app asks for. It should also stop cleanly, with a note, when navigation leaves the app.

Right now Start boots the backend stub and builds a launcher intent. It then loops for up to 10 screens. Each pass resolves the activity name either from the intent's component or, when there is none, from the first launcher ResolveInfo. It builds that activity with Robolectric and idles the main looper for 3 seconds. Nothing grants permissions, so the shadow application refuses dangerous ones and any screen gated on them takes its denied path. The fallback to launchers.get(0) is only meant for the first intent. On later passes a componentless intent, such as a share, a view URL or a dial, probably means the app is handing off to another app. Reopening the launcher there is wrong and can loop back to the start screen.

Before the loop I'll read the requested permissions from getPackageInfo with GET_PERMISSIONS and pass them to grantPermissions on the shadow application. This reads the manifest instead of using a hardcoded list, so it follows whatever the app declares. requestedPermissions can be null if the manifest declares none, so that case still needs a look. Inside the loop, when screens > 0 and the intent has no component, I'll print the intent marked as "outside the app" and break. A test should check two things: a permission-gated screen renders its granted state, and an implicit intent fired from a later screen ends the walk rather than relaunching the launcher.